The ticket order request is built with argument names that no longer match ApiTicketOrderRequest's constructor: the nonce is now called paymentClientNonce and the optional email is guestEmail. Checkout's order mapping has to compile against the renamed fields and keep sending the same values.

ApiTicketOrderMapper builds ApiTicketOrderRequest from the nonce token, the email and the order items. It passes the nonce as paymentMethodNonceToken. It passes the email as receiptEmail, but only when hasReceiptEmailBeenAdded is true, otherwise null. Every order item still gets the email through convertOrderItemsToApiOrderItems. The request class now takes paymentClientNonce and guestEmail, so the named arguments break. The fix is to rename them at the call site and update the comment to say "guest email". I keep the takeIf condition exactly as it is. I don't touch the item conversion, so passenger details still always carry the email.

The flag is still named hasReceiptEmailBeenAdded. Renaming it would reach into callers, so I'd rather leave it for a separate pass. The request's serialized field names probably change with the model, and that still needs a look against the backend. A mapper test should check that the nonce lands in paymentClientNonce. It should also check that guestEmail is null when no email was added and equals the email when one was, and that every item keeps the email.